FaqListFlowMembersInjector declares its dispatcher provider with an unclear type name, rm0.m0_2. That makes the injector hard to read and keeps it out of line with the rest of the codebase. It should state the real type, kotlinx.coroutines.CoroutineDispatcher, so the code says what it is and stays consistent.

FaqListFlowMembersInjector keeps a Provider<m0_2> for the dispatcher, imported from rm0, alongside a Provider<Logger>. The same m0_2 type appears in the field, the constructor and the static create factory. The name is unclear and says nothing about what it holds. The dispatcherProvider name suggests it is a coroutine dispatcher, and the sibling injectors for ItemFlowSource, Result, State, Profile, ConfigSession and SingleSession are all moving to CoroutineDispatcher in the same pass. I will replace the rm0.m0_2 import with kotlinx.coroutines.CoroutineDispatcher and change all three spots together, so field, constructor and factory never disagree.

I am keeping the type change narrow. I am not renaming parameters or changing the logger provider, because those already read well. What still needs a look is the injectMembers body and the FaqListFlow field it writes into: that field's type has to accept a CoroutineDispatcher. Any component code that calls create or the constructor must also pass a matching provider. A compile of the module will catch any mismatch. A small test should check that injection sets the dispatcher from dispatcherProvider.get().